In UserViewModel, the lazies behind the username, password and uuid live data are named labelLazy, textLazy and statusLazy. The names do not match what they hold, so the save code is hard to follow and easy to wire wrongly. Each lazy should be named after the field it backs.

UserViewModel builds three lazies with ViewModelCreator, using indices 1, 0 and 2, and reads each one right away to set username, password and uuid. Their names, labelLazy, textLazy and statusLazy, describe nothing. The savers use these names directly. UsernameSaver writes through labelLazy, PasswordSaver through textLazy, and SaveUserJob through statusLazy. Reading that code, it is not clear which field each one updates. I am renaming the three to usernameLazy, passwordLazy and uuidLazy. I keep the lazies and do not make the savers write through username, password and uuid, because that would change how the code is built, not just what it is called.

The indices passed to ViewModelCreator and the types do not change, so what the code does at runtime stays the same. The three saver call sites need the new names, and any other caller probably needs a check. A test should confirm that saving "a b" as username, password or uuid publishes "ab" to the matching live data.